The follower order settings screen names its views with single letters: `z`, `h`, `f`, `k`, `l`, `g`. The click listener reads `binding.k` and `binding.g` and so on, and no one can tell which field is the fixed amount, the rate input or the risk text without opening the layout. This makes the follow-type and validation logic easy to get wrong when editing it. The views should have descriptive names. The listener must keep exactly the same behaviour for the risk panel toggle, input validation and the submitted follow parameters.

Right now the listener uses the binding's single-letter fields. Branch 6 checks whether `z` is visible. If it is, it animates `h` back to 0 degrees over 200 ms and hides `z`. Otherwise it rotates `h` to -180 degrees and shows `z`. So `z` is the risk explanation text and `h` is its arrow. On submit, `followLimit` comes from `f`. `followType` is "notional" when `k` is visible and "percentage" otherwise. The rate is read from `g` only while `l` is visible, and is sent as an empty string otherwise. Validation follows the same pattern: the amount in `f` is checked only while `k` is visible, and the rate in `g` only while `l` is visible. An empty value triggers a toast and returns false. The logic itself is fine. The problem is that nothing in the names tells a reader that `k` is the fixed-amount section and `l` the ratio section.

I rename the ids at the source, in the layout, so the generated binding exposes meaningful properties: `tvRiskControlContent`, `ivRiskArrow`, `etFixedAmount`, `layoutFixedAmount`, `layoutRadio` and `etRadio`. I then update every reference. Another option is local vals or extension properties that alias the letters. That would leave the layout opaque and give two names for each view, so a real rename is cleaner. The same treatment is going on in related listeners in the codebase, such as the verify and SSO register screens, so this keeps the naming consistent.

The key point is that this is purely mechanical. Each old letter must map to exactly one new name, and the mapping has to be right. If I swap `layoutFixedAmount` with `layoutRadio`, it would still compile but would send the wrong `followType` and validate the wrong field. The layout XML must change together with this file. Any other code in the activity that still uses the old letters, such as `selectedAssets` handling or the code that shows and hides the two sections, probably needs the same update, and I still need to check it. The nearby comments still say "k", "l" and "g". They probably deserve rewording to the new names, but they do not affect behaviour.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down these behaviours:
- Tapping the risk row shows and hides the content and rotates the arrow between 0 and -180.
- With the fixed-amount section visible, submit sends "notional" with the typed amount.
- With the ratio section visible, the typed rate is sent.
- With the ratio section hidden, the rate goes out empty.
- An empty amount or rate in a visible section is rejected with the matching toast.